On the movie details screen, the My List (favourite) state coming back from the server does not reliably update the screen. The favourite icon and the stored in-list flag should both follow the server's answer, so that tapping the button toggles the right way and the icon matches reality.

StateObserver handles the favourite-check response. Status 1 means the item is in the list, and any other status means it is not. Right now it writes that result into activity.isPaused and sets the image on binding.favoriteImage. The details activity keeps its favourite state in inFavorites, and the offline path in fetchMovieStatus sets that field and calls showFavorite. So the observer updates a flag the favourite logic probably never reads, and it targets a view that is probably named favoriteIcon in the layout binding. I will point it at inFavorites and binding.favoriteIcon and keep the same drawables for each case.

The activity should observe loginViewModel.favoriteLiveData with this observer. It should also push the checkFavorite response into that LiveData instead of handling it inline. Then one place decides the state. A null status counts as "not in list", so that still needs a look in the response class's getStatus. A test should sign in, open a movie, and check that the icon and the toggle agree with the server's state.